The install-finish tracker still calls APIs by their old names. Other modules have renamed or moved the APIs it uses: the byte-string package, the per-model settings accessor, the global settings accessor, the model lookup registry, the cache and JSON helpers, the event reporter and the error-callback interface. The tracker should call the current versions, and its behaviour must not change: polling limits, install detection, event enrichment and event reporting all stay as they are. It should also stop building its own install-check thread pool and use the shared download executor, so the pool is managed in one place.

Today the tracker does three jobs. It polls for an app install after a market download. It enriches download events with model data before reporting them. It starts install polling on a thread pool that it creates itself. For the pool it reads `DownloadManagerHolder.executorHolder`. If `cpuExecutor` is null it takes a lock on `ExecutorHolder::class.java`, checks again, and creates the executor with 5 core threads, no real upper bound, a 30 second keep-alive, a `SynchronousQueue` and a thread name ending in "-InstallFinishCheckCPUThreadPool". It then casts the executor back to `yo` to submit the `UiRunnable`. The type name `yo` is unclear to me. The cast and the double-checked lock are a second copy of pool management that belongs next to the download manager.

The needed updates come from renames in code this file depends on. The per-model settings object is now reached through `getSettings(model)`, and its typed getters are gone in favour of an overloaded `b(key, default)`. I pass `600000L` so the long overload is chosen for `ttdownloader_app_install_detect_sum_timestamp`, while the int keys keep their int defaults. The model's download-type field is now `downloadMode`, its id is `id`, and the key used to drop the cache entry on success is `taskKey`. The model lookup for a download info now goes through `AdSdkHolder.cacheInstance.getModel`. The helpers that fill task info and put the `model_id` value have new names. The app-event reporter is now a three-argument `reportEvent`, and the error callback this class overrides is now named `report`. The `ByteString` import moves into the `io.buffer` package. None of this should change logic. The defaults stay as they are: 15 attempts, a 20000 ms interval, 600 s for download mode 4, 60 s otherwise, and a 600000 ms total threshold.

For the executor, I could rename the fields and keep the lazy creation here, but that leaves pool ownership split between this class and the holder. Instead I submit through `DownloadManagerHolder.instance.execute(task, true)`. The `true` flag probably selects the CPU-style pool. I still need to confirm that this pool has a comparable shape and a distinct enough thread name. Install polling sleeps for long stretches, so a small bounded queue could starve other work. Once this is done, the `yo`, `DownloadDispatcher` and `ExecutorHolder` imports go. `TimeUnit` and `SynchronousQueue` may also be unused now, and that needs a look.

Edge cases stay as they are. Events for unknown download ids, or for ids with no model, are still dropped. Only `install_view_result` gets a fresh copy of the props, so the caller's object is never changed. The timeout for the opt-polling stage is still chosen by `downloadMode == 4`. The second polling stage still runs only when the first window is shorter than the total threshold.

Beyond this file, every implementer of the interface that used to declare `reportError` has to switch to `report`. Any remaining callers of the old registry, the old settings accessors and the old helper names have to move as well, or the build stays broken elsewhere.

A test should check several things. A detected install removes the cache entry under `taskKey`. With no overrides, the settings reads give 15, 20000, 600 and 600000L. Download mode 4 takes the global check time, and other modes take `app_install_keep_receiver_time_s`. An `install_view_result` event reports a copy that carries task info and `model_id` equal to the model's `id`, while the original props are left untouched. `iz` reports through the three-argument `reportEvent`. Starting install polling hands exactly one `UiRunnable` to the shared executor and creates no pool of its own.